The thumbnail helper in ThumbUtils checks the API level before opening the video source with MediaMetadataRetriever. Both branches make the same call, so the check adds a dependency on ApiLevelHelper and extra imports while doing nothing. I want the redundant branching gone and behavior kept identical.

Right now the thumbnail function builds a MediaMetadataRetriever and then branches on ApiLevelHelper.isAtLeast(Build.VERSION_CODES.Q). Both the Q-and-above branch and the else branch call setDataSource(context, uri), and the comment in the first branch says as much. The condition never changes the outcome, so it is dead complexity. It is also the only reason the file imports android.os.Build and ApiLevelHelper. I am collapsing it to a single setDataSource(context, uri) call and dropping those two imports. I am not adding a new version-specific path, because nothing in this function needs one.

Frame extraction after the call stays as it is. So does the existing note that the retriever is never released. Fixing the missing release is a separate concern, and I am keeping this change purely behavior-preserving. A test only needs to confirm that a thumbnail is still produced from a content URI on devices below and above Q.